Updating a group profile can currently rename it to a name another group already uses. Adding a group with a taken name is already rejected with reason 14210. Updates should be rejected the same way, while a group that keeps its own name still passes.

The update validation, probably `validateUpdate`, only does level-1 work today: the required-field error ("1091", "20") and `checkFields`. It has no level-2 branch, so nothing checks for name collisions on update. The add path already reports 14210 for a duplicate name. I can't copy that check as it is, because on update the group being edited will find itself by name. I need to look the name up and reject only when the match belongs to a different group.

In a new `vLevel == 2` branch I get the `IDWLAdminSecurity` component through `DWLAdminClassFactory` ("admin_component_sec"). I call `getGroupProfileByName` with the current name, "ALL", "0" and the control. I raise "1091"/"14210"/"FVERR" when a result exists and its `getGroupProfileId()` differs from ours. This assumes the stored group has a non-null id. If our own id is unset, any match counts as a conflict, which suits an update. The test should rename group 9811 to "Operators" and expect 14210, then set its own name back and expect no reasons.